Each tab activity group listens for the "com.talnomex.clear_stack" broadcast. Today nothing checks that a group stops listening once it is destroyed. A leftover receiver would keep a dead group reachable and let a later clear-stack broadcast act on it. Destroying a group should leave no such receiver registered, and a test should guard this.

The test loops over each TabActivityGroup subclass paired with its root activity. It builds the group with Robolectric.buildActivity(...).setup().get() and then throws the controller away. It checks the root activity and its FIRST extra, and that a re-launch lands on the same root. Nothing ever destroys the group. So we never learn whether the clear_stack receiver the group registers is taken off again. A group that skips unregistering in onDestroy would leak its receiver, and the test would still pass.

I'll keep the ActivityController in a local variable instead of calling get() straight away. At the end of each loop pass I call controller.destroy(). Then I ask the application's shadow for getReceiversForIntent(new Intent("com.talnomex.clear_stack")) and assert the size is 0, using g[0] as the message so a failure names the group. This assumes the group registers on the application context. If it registers on the activity, I should check the shadow of that context instead. The group code still needs a look, to confirm it registers this action and unregisters it in onDestroy. Because each group is destroyed before the next one is built, the count should be zero after every pass and not pile up.